File filters across the data-file classes pass a bare 0 or 1 to ExtensionFileFilter to say whether they select files or directories. That makes the intent hard to read and easy to get wrong. Every filter definition should state its selection mode by name.

Here FILE_FILTER and FOLDER_FILTER both build an ExtensionFileFilter with the same description style and the same GRID_FILE_EXTENSION array. They differ in the middle argument, 0 or 1. Nothing at the call site says which value means files and which means directories, so a reader has to look up the constructor. A slip would silently turn the grid-file filter into a directory filter. The FOLDER_FILTER subclass also overrides acceptStrict and calls super.acceptStrict first, so the mode decides what that super call accepts.

I am using AbstractFileFilter's named constants, FILES_ONLY and DIRECTORIES_ONLY, and not adding a separate factory method or an enum, because the constructor stays as it is and the change is purely about readability. This only works if FILES_ONLY equals 0 and DIRECTORIES_ONLY equals 1, and that still needs a check. The same replacement goes into every other filter definition, such as the text, image, link and NetCDF files. A test should pin down that each filter accepts the same kinds of entries as before.